The shared helpers go by different names in different screens. One helper, which colours both answer options and then returns a view, is called originalColorView here and styleViewBackground or setDualColorBackground elsewhere. The box-tap calls are named checkPendingStateW/X, but they actually request a state. I want one name for each helper, and names that say what the helper does, so the screens read consistently.

In this screen, originalColor calls ViewHelper.originalColorView with the two colours "#00b8d4" and "#78909c", a 0, the view for mYesId, this layout and NoId. It then sets a colour-state drawable on the view that comes back. The click handler maps boxLay[1] through boxLay[4] to the fixed values 1, 3, 5 and 6, and passes each one to ResourceUtil.checkPendingStateW. Nothing about that behaviour is wrong. The trouble is the names. Other screens reach what is probably the same helper as styleViewBackground or setDualColorBackground. The "checkPending" prefix suggests a query, when the call sends a value.

I'm switching to setBackgroundAndFindView and requestStateW/X across every screen rather than just picking one of the old names. None of the old names describes both things the helper does: it sets backgrounds and it finds a view by NoId. Arguments, colours and the per-box values stay exactly as they are. The renames also have to land in ViewHelper and ResourceUtil, and in every other caller, which still needs a full search. That includes related renames such as setScreenDestroyListener. A compile of the whole project is the main check. A test could confirm that tapping each box still sends the same value.